Several activities name their setup helpers `intView`, `intcontent`, `intHeader` and `intUI`. These are misspellings of "init", and the casing is inconsistent. The misspelled names read like integer-related methods and make the code harder to search and follow. Rename the helpers to consistent, correctly spelled init-style names, with no change in behaviour.

In UserActivity, onCreate sets the layout, reads the "token" extra and clears the title. It then calls `intView()` and `intcontent()`. The first finds the post, picture and video count TextViews. The second builds a PagedRequest (orderBy 1, page size 10) and sends it with asynRequest. Nothing is wrong at runtime. The problem is only the names: "int" for "init", plus lowercase "content". The same pattern appears in HotPostActivity, SettingActivity, PersonaldataActivity, LoveRecordListActivity and PostDetailActivity, so I rename them all in one pass to `initView`, `initContent`, `initHeader` and `initUI`.

All of these are private, so each rename only touches the declaration and its callers in the same class. In SettingActivity that means onResume as well as onCreate. PostDetailActivity also has a comment that mentions intUI, so I update it. I leave `initializationdata` as it is, since that name is at least spelled correctly. The build compiling is the main check. Behaviour, including call order in onCreate, stays identical.